The "锁定交易" (lock trading) dialog is tracked on phones but not on tablets. On the tablet layout the dialog opens without being recorded as the current lock dialog, so any later code that checks or dismisses the lock dialog does not see it. Tablets should track the lock dialog the same way phones do.

The message handler opens the lock-trading dialog in two places. On the phone path, OpenHqDialogEx returns a UIDialogBase. When that is non-null, mLockDialog is set from GetDialog(), and a comment points out that the tablet path does not do this. On the tablet path the msg.arg1 == 4176 branch calls OpenHqDialogEx with id 4176, the same "锁定交易" title and the same "确定"/"取消" buttons, but it drops the return value. So mLockDialog keeps whatever it held before, which is probably null or a stale dialog. Whatever later reads mLockDialog will miss the tablet dialog, though I still need to look at those readers.

The simplest fix is to mirror the phone branch. I capture the returned UIDialogBase, null-check it, and assign GetDialog() to mLockDialog. I don't want to restructure the two branches into a shared helper, because their positions and sizes differ. The null check also matters: if opening fails, mLockDialog stays unchanged, as it does on phones. The phone comment has to change so it says both paths now record the dialog. A test should open 4176 in tablet mode and assert that mLockDialog refers to the shown dialog.